The speaking-question popup and the windows and views around it are hard to read and maintain. The popup's countdown timer, its star-reveal timer, disposal handling, lifecycle binding, replay animation call and one utility import all go through short, unclear identifiers instead of the standard RxJava 2, AndroidX and Lottie names. What is wanted is for the popup to use the proper library types and methods, the same way the sibling popup and star views do, with behaviour unchanged. The countdown, star timing, cleanup and replay logic are delicate, and nobody can safely reason about them while they read like this.

Today the popup stores its timer handle as f.a.u0.c_2, keeps a composite in f.a.u0.b_2, types the timer field as b0<Long>, and builds its observers as i0<Long>. The countdown is built as b0.p(1, TimeUnit.SECONDS), then .f(maxTime), then .p(mapper), then .a(f.a.s0.e.a_2.a()). The star sequence is b0.p(delayTime, MILLISECONDS).a(...). Cleanup calls compositeDisposable.a(), and onSubscribe calls compositeDisposable.b(d). bindLifecycle takes androidx.lifecycle.l_2, and the replay button calls lottieView.i(). None of these names says what it does, so every edit to the timer logic starts with guessing.

From the call shapes and the comments, the meanings are clear enough to pin down. b0 is Observable and i0 is Observer. c_2 is Disposable and b_2 is CompositeDisposable, with a() being clear() and b() being add(). The scheduler is AndroidSchedulers.mainThread(), l_2 is LifecycleOwner, and i() on the Lottie view starts playback. The name p is overloaded, and I have to read it by position. As a static call with a period and unit it is interval. As an instance call taking a lambda after take it is map. The comment in startTimer supports this: maxTime 3 emits 2, 1, 0 and then completes, which only fits interval, then take(maxTime), then map(maxTime - t - 1). The StatusBarUtils import also moves to app.tracking, matching the sibling window.

I mean to replace the identifiers in place rather than restructure anything. The sibling window, the star view and the video view follow the same pattern. Keeping one mechanical mapping across all of them is what makes the result checkable. Rewriting the timers at the same time would mix a rename with a behaviour change.

The main semantic trap is clear() versus dispose() on the composite. Every a() call must become clear(), because the same compositeDisposable is used again for the next countdown and the next star sequence. dispose() would leave the composite unusable, and later add() calls would dispose their subscriptions at once. The single disposable.dispose() in the dismiss handler already disposes the individual Disposable, so it stays as it is. Its comment notes that it depends on startTimer having subscribed first. That dependency exists before and after the rename and deserves its own look. The observer factories keep returning a raw type, now Observer instead of i0, so subscribe still compiles with only an unchecked warning. Scheduler behaviour stays the same: emissions are observed on the main thread, and the isRelisten guard in onComplete is untouched.

Other code has to line up. The lifecycle helper's constructor and any callers of bindLifecycle now see LifecycleOwner. The app.tracking.StatusBarUtils class needs to provide whatever this popup calls on it, which I still need to check. The other popup and views get the same mapping, so the names stay consistent across the module.

A test should fix the countdown contract: with maxTime 3 the observer sees 2, 1, 0 and then onComplete, on the main thread. It should show that after clear() the composite accepts and runs a fresh timer, so a second question's countdown still ticks. It should also check that the star observer, at a given delay, drives the three slots in order and then clears. The replay path should still start the Lottie animation and stop the pending submission through isRelisten.